When the dialog scope that provides a local value to its content recomposes, the restart step does not work with what the callers now pass: a composition local and a plain two-argument content function. The restarted scope should provide the same value to the same content again, without a cast failure.

Case 2 of PasswordDialogLambda is the restart path for the scope that provides a local value. Today it casts obj6 to ValueProvider and obj4 to ContentLambda, then calls LocalProviders.provide with the provider, the value and the content. The callers that build this case probably now hand over a CompositionLocal and a Function2, matching the Function2-based restart calls elsewhere. If so, the old casts would fail at the first recomposition.

I will cast to CompositionLocal and Function2 and go through AlertDialogHost.provide. That entry point takes an array of ProvidedValue, so I wrap the single pair as provider.provides(value). I prefer this to a separate single-value overload, which would need its own provider type. The ChangedFlags.update(1) argument, the null check on obj2 and the unit return stay as they are. I still need to check every place that constructs case 2 and passes these arguments, and confirm that the other cases are unaffected. A test should recompose the providing scope and check two things: the content reads the provided value again, and nothing throws.